The activities that make network calls through DriveApi spell out the RxJava schedulers with full package names at every call site, for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The sign-up screen does this three times, once each for the course application, the WeChat order and the Alipay order. This makes the request chains long and noisy and inconsistent with ordinary Java style. The goal is to refer to these schedulers by their plain class names across the activities, with threading behaviour left exactly as it is.

Every DriveApi call in SignUpActivity is built the same way: create the API, call the endpoint, then subscribeOn the io scheduler, observeOn the Android main thread, flatMap through ResultTransformers.resultTransformer, and subscribe a screen-specific subscriber. The scheduler classes are written out fully qualified. That compiles and works. It is only a readability problem, repeated in applyForCourse, createWeixinOrder and createAliOrder. The same pattern appears in the login, main, feedback, order list, class list, class detail, invite reward and withdrawal activities, so I want to fix them all together.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. I could move the two scheduler calls into a shared Transformer, which would cut the duplication further. But that changes how each chain is put together and goes beyond a cleanup, so I'm keeping it to a pure import change. I need to check that no file already imports another class named Schedulers, such as an RxJava 2 or other scheduler type, because that would clash or quietly bind to the wrong one. I'll leave other fully qualified rx types alone, like the rx.Subscription locals in the class list and class detail activities. Only the scheduler references change.

The behaviour stays the same. Work still subscribes on the io scheduler and delivers on the main thread, and the subscribers are untouched. No new test is needed. A successful build of every touched activity, plus a quick smoke run of the sign-up and payment flows, should confirm that nothing in the threading changed.